The settings screen and the bot share a set of static fields whose names say nothing about what they hold. The logout time is kept in a field named like an account name. Its hour, minute and second sit in fields named like loop counters. The NPC hunt options, the dig, potion and firecracker intervals, and the heal and food thresholds all hide behind generic names such as "delay", "debug" or "gold". Each field should be named for the setting it actually stores, so the menu code and its tests can be read and changed without guessing. Behaviour, defaults and saved data must stay exactly as they are.

Today SettingsMenu builds one form per page and, on "Lưu", writes the parsed values into public statics on AutoBot2. The names make this hard to follow. The "hh:mm:ss" logout string lives in `accountName`. `loadSettings` splits it on ":" and, only when there are at least three parts, stores them in `loopCount`, `roundIndex` and `maxRounds`. The run loop then turns those into seconds of the day to decide when to show page 3. The NPC page writes `debugMode`, `tickDelay`, `deliveryStep`, `longDelay`, `secretWord`, `pendingTasks`, `sessionIndex` and `delayCount`. The dig, potion and firecracker pages write `shortDelay`, `mediumDelay` and `restDelay`. The heal and food pages write `goldThreshold` and `energyThreshold`. The combat page writes `stopped`. None of these names matches the label on its form.

The cause is simply naming. The fix is to rename each field after what its form calls it: `logoutTime` with `logoutHour`, `logoutMinute` and `logoutSecond`, then `npcAttackEnabled`, `npcAttackDelay`, `npcScope`, `zoneChangeTime`, `npcNames`, `startZone`, `currentZone` and `endZone`. The intervals become `digInterval`, `potionInterval` and `firecrackerInterval`, the thresholds `healThreshold` and `foodThreshold`, and the combat flag `autoSwitchTarget`. `loadSettings` becomes `parseLogoutTime`, because that is all it does. Inside SettingsMenu, `attackIntervalForm` and `intervalField` become dig names, and `bankField`/`bankNumber` become table, matching the "Bàn:" label and the argument passed to `AutoBot.start`.

I could instead add comments, or gather the settings into their own object. Comments leave every call site as opaque as before. Many classes and tests reach these statics directly, so moving them into an object would widen the change and risk altering behaviour. A pure rename keeps every access pattern, type and initial value as it is. `digInterval` and `potionInterval` stay at 1000, `zoneChangeTime` at 60, `npcAttackDelay` at 100, and `npcNames` at "demo.player". One thing still needs a look: AutoBot2's setup assigns 20 to what becomes `logoutSecond`. After the rename it is clear that this touches the logout time, and I want to check how that interacts with the default "23:45:00" set in the SettingsMenu constructor.

Edge cases are about not disturbing anything. The record store "SetOut" still holds a single UTF string, so data already saved keeps loading. A malformed time with fewer than three parts must still leave the hour, minute and second untouched. A NumberFormatException must still turn the save into a cancel. The NPC save still sets the current zone and the start zone together from the same field. It still feeds the split name list into `blockedWords`, which keeps its name.

Other places must follow. AutoBot2's declarations go first. While I am there, I can drop the unclear `lastAction` and `slotIndex`. GameCore currently copies the player position into them, and AutoBot2 already has `posX`/`posY`, so GameCore should write those instead. `taskCounter`, `itemId` and `pauseEnabled` also get descriptive names (`lastSenderId`, `followerId`, `overlayEnabled`), and `formatMillis` becomes `formatAmount`, since it formats a money amount. Every remaining reference, including the test harness resets, has to be updated, or the build breaks.

For tests, I want the logout page to keep pinning down the round trip. Saving "01:02:03" should set hour, minute and second to 1, 2 and 3. Clearing the field and building a new SettingsMenu should read "01:02:03" back from the store. The malformed "12:30" case should leave a preset hour of 9 alone. The firecracker page should show "500" and store 700 after saving. The scheduled-logout test should set the three logout parts a couple of seconds ahead and still see the logout message go out.